When a question's HTML uses the same relative image path more than once, or the path also appears elsewhere as text, the conversion to absolute image URLs goes wrong. The text gets prefixed and repeated sources get the asset host several times. The result is broken images and altered content. Each relative image source should get the host exactly once, and nothing else should change.

Today `toAbsAllImgSrcs` loops over regex matches of image sources. For each relative source, meaning one that contains neither `HTTP_STR` nor `DATA_SRC`, it calls `result.replace(relative_url, BASE_URL + relative_url)`. That is a global string replace. It rewrites every occurrence of the path, including plain text in a paragraph. On the next match for the same path, it runs again over text that already carries the prefix, so the host gets stacked. The matcher also runs over the original string while `result` mutates, so positions drift. I plan to insert `BASE_URL` exactly at `matcher.start(1)`. I'll track an offset of characters inserted so far so that the matcher's positions still line up with `result`. Using replaceFirst would still hit the text occurrence that comes first, so it would not fix this.

Absolute and data sources are left alone as before. The test should use one paragraph containing the bare path followed by two `img` tags with that same path separated by a newline. It should assert that the paragraph text stays unchanged and each `src` receives the host exactly once.